The order details presenter builds against an unclear disposable type, b_2, and imports ResultSubscriber from a package that other screens are leaving. I want it to use RxJava's Disposable and the shared com.http.ResultSubscriber, so the order screen matches the other presenters and compiles against one subscriber.

Right now OrderDetailsPresenter subscribes to the model's getData stream with a ResultSubscriber imported from com.net.rx. It overrides onStart taking an a.a.b.b_2, then hands that object to mRxManage.add and mView.showStartDialog. The same cleanup is going on in the recharge, VIP recharge, host sub, idea, login and rank presenters. They all now import ResultSubscriber from com.http and take io.reactivex.disposables.Disposable in onStart. If this presenter is left alone, it probably no longer compiles, because the onStart override would not match the base class signature.

The fix is only an import swap and a change to the parameter type. The body of onStart stays the same: the disposable is still registered with mRxManage and passed to showStartDialog. I'm not adding an adapter or any wrapping, because the other callers just switch over directly too. I still need to check that mRxManage.add and showStartDialog accept a Disposable, and that the rest of this class has no other b_2 usages. A compile of the module, plus opening the order details screen and seeing the loading dialog appear and go away, would confirm the change.